On the bonus screen, the referral card's edit icon opens a code editor, but what the user types is treated as a friend's code, stored as "referred by" on the account. The editor is meant for changing one's own referral code. After the passcode, the typed code, trimmed and upper-cased, should become the account's referral code, and the old code should be kept. The reloaded card should then say the old code still works, so people who already shared it are not confused.

Right now test J41 types " bea2026 " into the referral code input, enters the seven-digit passcode, and waits for the account on the fake server to gain a `referred_by` field equal to "BEA2026". So the whole flow, and probably the client request behind it, treats the editor as a place to enter someone else's code. The wanted behaviour is different: the editor renames the user's own code. The server should move the current code into `referral_code_old` and store the new one, normalised to upper case, in `referral_code`. The card text should then mention the old code.

I'll keep the flow from the edit icon through the passcode unchanged. I'll change what the confirmed request sends, and how the fake server and the client read the reply. The test account 80000094 probably has CHEN2026 as its current code, since the new assertion expects that text. The existing check stays that the reply closes `ReferralCodeFragment` even if it arrives while the passcode screen is closing. After that, the bonus data has to be reloaded so the card's description can show "Your old code CHEN2026 still works." at the end of its text. That text, and whether the reloaded data carries the old code, still need a look in the card's rendering and the fake server's account model.

The test should wait for `referral_code_old` to appear and assert that `referral_code` is "CHEN88". That checks the trimming and upper-casing of " chen88 ". It should then wait for `referral_description`, scroll to it, wait until the "Earn" text contains CHEN2026, and assert the sentence ends with the old-code notice. Waiting first keeps the test from racing the reload.